This file no longer builds. Its imports of the sliding-menu view classes (CustomViewAbove and CustomViewBehind) and of TocFragment point at packages where those types are not found, or not as this code expects. The imports should point to where these types actually live, so the file compiles and passes the right types to the code it works with.

The file imports CustomViewAbove and CustomViewBehind from com.jeremyfeinstein.slidingmenu.lib, and imports TocFragment from loader. The sliding-menu classes now probably live under com.caldenor.view.slidingmenu. I still need to check whether the old package remains anywhere; if it does, two classes with the same name could be confused. For both sliding-menu classes I only change the package, not the name.

TocFragment is harder because the project has several types with that name. There is one in player with refresh(), one in app.marks, and an empty marker interface in app.toc. MultiRoleHolder's load callback now receives app.toc.TocFragment, and HomeContentUtils and MultiTypeDelegate take that same type. So I import app.toc.TocFragment here, not the player or app.marks version. This keeps the values this file hands around the same type as what those callers expect. The marker declares no methods, so I need to check whether this file calls anything on a TocFragment. The simplest test is a clean compile: every unqualified use of TocFragment here should resolve to app.toc and type-check against MultiRoleHolder.